Several methods in Scene, along with similar spots across the UI and resource code, copy a parameter or local into a redundant alias such as task2 and then use only that alias. This adds noise and makes it hard to follow which object is being changed. The aliases should go away and behaviour should stay exactly the same.

In Scene, the method that ranks and queues a TaskRecord first sets rank and progress on task. It then copies task into task2 and uses only task2 after that: for the kind bit check, for startEntry, for insertElementAt at index 0, and for the Countdown keyed by getRecordId. The display method further down makes the same copy before calling showEntry and getDescription. task is not reassigned after the copy, so the alias is pure duplication. The same applies to the other copies I plan to remove, such as resCopy, entry1, g2D and value, so I can substitute the original name directly.

I won't introduce new helpers or restructure anything. This is a rename only, and the control flow, including the early return after setScreen(12), must stay the same. Some copies, like titleCopy and labelCopy, are never read, so they can simply be deleted. Before removing each alias I still need to confirm that the original variable isn't reassigned between the copy and its uses. A test should check two things: entries with kind bit 2 set open immediately, and all other entries land at the front of items and get a matching Countdown.